The main window class of the sync tool still carries the form designer's default widget names: jLabel1, jLabel2, jProgressBar1 and jScrollPane1. It also has a misspelled field, advancedSettinsLabel. In the browse handler, the file chooser sits in a local called file. When reading the localisation switch or the progress callback, you can't tell which widget is which without going back to initComponents. I want these given descriptive names and the typo fixed so the class is easier to maintain. Nothing the user sees should change: texts, icons, positions and behaviour all stay exactly as they are.

Today MainFrame builds its UI in initComponents with absolute bounds. The widgets keep generic names. jLabel1 holds the cellar-file icon and the "Emplacement de la cave (.oc)" text at the top. jLabel2 is the warning label asking the user to close the cellar before syncing. jProgressBar1 is the bar at the bottom that RaiseProgress drives, and jScrollPane1 wraps the logView text area. The localisation block, which switches on lcid 1036 and 1033, sets text on jLabel1 and jLabel2 by those opaque names. You have to cross-reference layout code just to know which string goes where. The field advancedSettinsLabel is missing a "g", and that spelling is easy to get wrong again when typing it.

The fix is a pure rename, done consistently everywhere each field appears. jLabel1 becomes ocPathLabel, since it labels the ocPath text field next to it. jLabel2 becomes closeCellarWarning, after what it says. jProgressBar1 becomes progressBar and jScrollPane1 becomes logScrollPane, after the log view it holds. advancedSettinsLabel becomes advancedSettingsLabel. In browseDirActionPerformed, the JFileChooser local is called file, and file.getSelectedFile() reads as if it were a File. I'll rename it chooser.

I'm deliberately not touching jSeparator1, jSeparator2 and jSeparator3. They are purely decorative, nothing outside initComponents refers to them, and renaming them adds churn for no readability gain. I'm also not restructuring the layout or pulling strings into resource bundles. That would be a real behavioural refactor, and the goal here is names only. Every setText, setIcon, setBounds and getContentPane().add call keeps its exact arguments.

The places each field appears are all in this class. There are the field declarations at the bottom, the creation and configuration in initComponents, the localisation method, and RaiseProgress for the progress bar. In RaiseProgress the early-return check compares getValue() against percent and the message against getString(). The empty-message string formatting also has to keep the same logic under the new name. The fields are private, so the compiler will catch any reference I miss inside the file. Still, I should grep the project for the old names in case anything reaches them reflectively. If a form-designer file describes this frame, it probably names the variables too and would need updating, or the designer would regenerate the old names. That needs a look.

One edge case is the "#Options avancées" placeholder text in initComponents. The leading hash looks odd, but the localisation method overwrites it, and I'll keep it byte-for-byte. The French strings with accents must also survive the edit without any encoding change.

There's little to test beyond compilation, since behaviour is unchanged. A useful check is a smoke test that builds the frame and calls the localisation for both 1036 and 1033. It should assert that the label under the ocPath field, the warning label and the advanced-settings label carry the expected text. Another check is that RaiseProgress with an empty message sets the bar string to the percentage followed by "%", and with a non-empty message shows that message. That pins down that the renamed fields are still the ones on screen.